Three UI test classes (menu jobs, collecting jobs, catalogue) each carry their own copy of a window-walking helper that collects semantics nodes across the activity and its dialogs, plus a helper to type into the topmost text field. The shared Screen test helper should offer both so the tests stop duplicating this code.

Screen already has a private nodes() that walks every window on screen, the activity's first and then the dialogs. The tests can't reach it, so MenuJobsTest, CollectingJobsTest and CatalogueJobsTest each re-implement the same walk over decorView, looking for ViewRootForTest instances. Two of them also keep a near-identical "type into the last field that accepts SetText" helper, because a sheet's field sits in a dialog window after the screen's. I'll make nodes() public and document its order. I'll also add typeLast on Screen, which takes the last node with a SetText action, invokes it with an AnnotatedString and then idles, matching what the copies do now.

The copies can then be deleted along with their View, ViewGroup, ViewRootForTest and AnnotatedString imports. The slider step in CatalogueJobsTest and the enabled() check in CollectingJobsTest switch to screen.nodes(). Picking "last" depends on the tree order, which is dialogs after the activity, so the existing tests that type into a sheet over a screen field are what pin this behaviour down.